The goods detail screen opened from the 服饰箱包 grid has a picture carousel that turns pages on a timer. Closing the screen probably does not stop that timer, so it keeps running against a screen that is gone. A product whose roll pictures list holds only one picture, or none at all, may also break the screen. The carousel should advance on its own while the screen is open, stop completely once the screen is closed, and show exactly one page or no pages in those cases, with the product name still shown.

Right now the helper that opens a goods detail clicks the first cell of the 服饰箱包 grid and hands the started intent straight to start(). That is fine for checking what the screen shows. It does not let me control the activity's lifecycle, though, and I need that to see whether the carousel's timer outlives the screen. So I want to split the helper. One part only produces the intent from the grid click, and open() builds on it. The new test can then build the activity itself through Robolectric.buildActivity with that intent and drive pause, stop and destroy.

The auto-advance is probably a delayed message or runnable posted on the main looper that reposts itself. If nothing removes it when the activity is destroyed, it keeps calling setCurrentItem on a dead pager. The fix belongs in GoodsDetail's teardown, and I still need to look at how it schedules the advance. I prefer cancelling the pending callbacks on destroy over checking isFinishing inside each tick, because that cancels at the source and nothing runs late. The short-list case is a separate weakness. A wrap-around or indicator setup written for several pictures can fail when the list holds one entry or is empty. With one picture there should be a single page, and with none the pager should stay empty while the rest of the screen still fills in. The home banner has a matching no-ads case elsewhere, so I will keep the behaviour consistent with that.

The test pins this down on the main looper clock. After setup and idle, I record the current item. Idling about 5100 ms should move it forward by exactly one, which matches an interval of roughly five seconds. I still need to confirm the interval in the code. I then destroy the activity and idle a further 15000 ms, which is several intervals, and the current item must not change. That shows the timer is gone rather than merely slowed.

For the picture counts, I replace product "1"'s rollPics on the fake server with a one-element array. I open the screen twice, clearing the array between openings. The first opening must give the pager one child and the second must give none. Both must still show 帆布双肩包 in productnames, so an empty carousel cannot blank the rest of the screen.